When the native ad renderer draws a new ad into a view it has already used, the platform icon from the earlier ad stays attached next to the placeholder. So icons pile up in the icon area as ads refresh. Rendering an ad whose icon view is already attached somewhere can also fail, because a view cannot be added to a second parent. The icon area should hold only the icon of the ad rendered most recently. The child count beside the placeholder should stay steady across renders. A closed native banner should also stop reporting clicks.

In renderAdView the renderer finds native_icon_image. It reads ad.getAdIconView() into a local variable. If that view is non-null, it makes the placeholder INVISIBLE rather than GONE, so the placeholder keeps its space, and adds the platform icon beside it with the same layout params. The renderer keeps no record of what it added. On the next render into the same root the old icon stays where it is and a new one joins it, so the parent gains a child on every refresh. If the SDK hands back the same icon instance again, that view already has a parent and adding it again probably throws.

I'll move iconAdView from a local to a field. Before each render I detach whatever the field held last time. After fetching the new icon I detach it from any earlier parent, then add it as before. RemoveViewFromParent has to tolerate null, since both the previous icon and the new one may be absent; I still need to check that. I could instead strip every child except the placeholder from the icon's parent. That would also remove views that belong to the layout. Tracking exactly the view I inserted is narrower and handles the "same view again" case without special logic.

The renderer test should build a NativeRenderer on layout_native_banner, create the root, and render an ad with icon `first`. It then records the icon's parent and child count. It renders `first` again, then renders `second`. The checks are that `first` has no parent, `second` sits in the same parent, and the child count is unchanged. That covers re-rendering the same view as well as replacing it. Separately, the banner close test should click native_title after close and expect no onNativeClick for "nb". That shows the closed ad was released; the release itself probably lives elsewhere and needs a look.